The fragment that handles Indo-Nepal transfers is hard to read in two places. The radio-group listener that switches between mobile and ID search takes a checked-button id under a one-letter name. The receiver-selection callback takes a receiver record but calls it "customer", so it reads as if sender data were being copied into the receiver fields of the transaction and create-receiver requests. This invites mistakes in a flow that moves money. The names should say what the values are, and the screen should behave exactly as it does now.

Right now the listener on rg_type receives the group and an int, and the int is named i. It compares that int with R.id.rb_mobile to decide whether to show the mobile label, set type to "mobile", and change the keyboard and search mode. The int is the id of the checked radio button, but i does not say so, and I have to remember the RadioGroup callback signature to read the branch. The group argument is already ignored with an underscore, so only the second parameter needs a better name. I'll call it checkedId, which matches the Android callback's own naming.

The larger problem is onClickReceiver. Its parameter is a ReceiverData, yet it is named customer. The body copies that object's receiverId, name, gender, mobile, address, paymentMode, relationship, bank fields and acNumber into receiver_* fields on transactionRequest and createReceiverRequest in RemittanceActivity. Anyone reading "customer.mobile assigned to receiver_mobile" has to stop and check whether the sender's number is leaking into the receiver slot. The class also implements CustomerListener, so the word "customer" is already doing double duty. Renaming the parameter to receiver makes each assignment read as receiver-to-receiver, which is what actually happens.

I'm deliberately limiting this to renames. The body repeats RemittanceActivity.remitanceActivty!! on almost every line, and pulling that into a local, or collapsing the null checks, is tempting. But either would change the shape of the code in a money-handling path, and I want this to be a change with no behavioural effect that is easy to review. The odd spellings (remitanceActivty, relectionship) belong to other classes' fields, so I leave them alone here. Renaming those would reach into other files.

The main risk with renaming a Kotlin parameter is named arguments. If anything calls onClickReceiver(customer = ...), it stops compiling. Callers probably go through the CustomerListener interface positionally, but I should search for that. There is also the interface declaration itself. When an override's parameter name differs from the supertype's, Kotlin warns, and named calls resolve against the declared type. So I need to look at what CustomerListener names this parameter, and whether it should say receiver too. The lambda rename is local to the closure and carries no such risk.

Nothing else in the method changes. Each field is still copied only when non-null, the branch name still goes to both branch_name and bank_branch_id_value, hideReceiver still runs first, and the saveValue call and the move to SendTransactionFragment that follow are untouched. The existing comments still read correctly. The one about bank_branch_id_value refers to field names, not to the parameter.

Since behaviour should be identical, a test should pin down the current contract rather than anything new. Given a ReceiverData with some fields null, onClickReceiver copies only the non-null ones into both requests (receiverId only into transactionRequest) and leaves the other request fields unchanged. Selecting rb_mobile sets type to "mobile", and selecting the other button sets the ID mode. If those pass before and after, the rename has done nothing except make the code say what it means.